In the options order fragment, several view fields are named for something other than what they hold. The field for the "reduce price" stepper is called addPriceButton, the "reduce amount" stepper is mCancelButtonView, the "next contract" navigation area is mLoadingView, and the max-sell-to-close count is mLimitPriceLabel. Anyone reading the enable/disable logic or the holdings display is misled about which control is affected. The fields should be named for the views they really hold. Behaviour must stay exactly the same. The sibling stock and spot order fragments have the same kind of misnamed fields and should be straightened out the same way.

Each field in this fragment is bound in initView through findViewById. The ids show what each field really is. addPriceButton is bound to qq_reduceprice, while the real add-price control is addPriceView on qq_addprice. mCancelButtonView is bound to qq_reduceamount. mLoadingView is bound to right_next_relativelayout, the counterpart of leftBackLayout. mLimitPriceLabel is bound to jy_max_sellping_amount and gets sellCount, next to maxBuyPingAmountText, which gets buyCount. Nothing here cancels, loads, or shows a limit price. The names simply contradict the bindings.

The harm is in reading the code, not in running it. The price-type switch enables or disables "addPriceButton" and addPriceView together. Read by name, that looks like the add button being toggled twice while the reduce button never changes. The arrow navigation code toggles leftBackLayout and "mLoadingView" as if a spinner were involved. The comment in the holdings method even has to explain that sellCount goes into mLimitPriceLabel. I want names that match the ids: reducePriceButton, reduceAmountButton, rightNextLayout, and maxSellPingAmountText. The last one pairs naturally with maxBuyPingAmountText and maxSellAmountText.

I considered changing the layout ids or view bindings to match the old names, but that would move behaviour, and the ids are already correct. Renaming the fields is the smallest change that makes the code honest. Every use stays a straight substitution: the same setEnabled, setClickable, setText and setOnClickListener calls on the same view objects. I keep the field types as they are. maxSellPingAmountText stays a TextView, and the other three stay View. onClick dispatches on viewId and R.id values, not on field identity, so the renames cannot change how clicks are routed. I also update the comment that names the sell-count field.

The edge cases are mostly about naming collisions and missed uses. addPriceView already exists and keeps its name, so reducePriceButton does not clash with it. I need to catch every reference: the price-text listener that re-enables the steppers, the price-type update that turns both off for market price, the arrow-state method's four branches, both navigation click branches, and the reset that writes IDS_QH_NULL into the four count labels. A missed reference would fail to compile, so the compiler checks that the rename is complete. The one thing it cannot check is whether I picked the right new name. For that I compare each one against its id again.

The same confusion exists next door. In PbZQTradeBuyFragment, fundsPanelView holds zq_reduceprice and buyButton holds btn_jy_zq_reset. In PbXHTradeOrderFragment, buyPanel holds qq_reduceprice and footerView holds order_sell_in_open. Those become reducePriceButton, resetButton, reducePriceBtn and sellOpenBtn. That keeps the three order screens consistent, and it fixes the XH comment that lists which buttons initView assigns. Any reflective or string-based lookup of these field names elsewhere would still need a look, though it is probably absent.

No behaviour changes, so tests should guard against regressions rather than prove something new. A UI test can switch to market price and check that both qq_reduceprice and qq_addprice are disabled, then switch back and check they are enabled again. It should check that right_next_relativelayout is disabled at the last contract index and when codeInfo is null. It should also check that jy_max_sellping_amount shows the sell holdings count while jy_max_buyping_amount shows the buy count, and that both show the null placeholder after a reset.